Reading SDK parameters from the asset config is cluttered with explicit `(String)` casts at every call site. In the Qx channel these casts wrap the `isBanhaoPack` and `Jrtt_Ban_UploadPay` lookups. The params map should be treated as holding strings, so callers can read values directly and no call site depends on a runtime cast. Behaviour must not change: a missing or non-"true" flag still means false, and the purchase is still reported with amount 0 when the ban flag is "true".

In Qx, the banhao flag and the Jrtt pay-ban flag are read with `Boolean.parseBoolean((String) AssetUtil.getSDKParams().get(...))`. The cast exists only because the map's values are not typed as strings at these call sites. The same pattern repeats in XiaoMi, ApiManager and NafCommonSdk. The cleanest fix is for `getSDKParams()` to yield string values, probably through a change in the other files that still needs a look, and then drop the casts everywhere. I prefer this to keeping the casts with defensive `instanceof` checks. The ApiManager comment even notes that the cast throws when a value isn't a String and that callers' catch blocks absorb this, which is a hidden failure path better removed at the type level. While I'm at it, the `"" + getD()` concatenations in CommonApiUtil and ApiClient are redundant. Both are already guarded by null or empty checks, so the `"null"` string they could produce never arises.

Edge cases stay as before. `parseBoolean` still returns false for a null or missing key and is case-insensitive for "true". The log line in the Jrtt branch still evaluates the same expression as the `if`. XiaoMi still throws at `substring` when its keys are absent, so I'm not touching that. A test should pin down that `isBanhaoPack` absent, "TRUE" and "false" map to false, true and false. It should also check that `Jrtt_Ban_UploadPay` = "true" reports amount 0 while other values report `price / 100`.